The color picker's callback interface names its method onColorClick, which describes the click instead of the result, a chosen color. The callback should be renamed to say that a color was selected. Every listener that reacts to a chosen color must keep working afterward.

In DrawerSettingActivity, onFontColorClick and onBackGroupColorClick each build an anonymous ColorDialog.IcolorOnClick. Each overrides onColorClick(position, colorStr) to parse colorStr with Color.parseColor and paint the matching RoundedView, either id_drawer_text_color or id_drawer_bg_color. The interface method is being renamed to onColorSelected in ColorDialog. Once it is, these overrides no longer match anything and the build fails. Both listeners need the new name with the same parameters. Their bodies stay as they are. I rename the method rather than add a second default method alongside the old one. Two entry points for the same event would confuse callers.

Other implementers of IcolorOnClick across the project, and the place inside ColorDialog that calls the callback, probably need the same rename. I still need to search for them. A test should check that picking a color in the dialog still updates both swatches with the parsed color.